The quick-charge 18W dialog sets its negative button text with a raw numeric resource ID rather than a named string resource. The ID is opaque, and it breaks silently whenever resource IDs are renumbered. Related activities are moving to named `R.string` references for the same reason. This dialog should do the same, so its label is readable and stays correct across builds.

Today `createDialog` builds the reverse-charge notification dialog with the title, message and positive button given as named `R.string` entries. The negative button alone gets the literal 2131887316. That literal only means something while the generated resource table keeps that exact ID. If resources are added or reordered, the button could show the wrong text, or lookup could fail at runtime. The fix is to use the named resource, `R.string.auto_task_dialogs_absorbed_choice_dialog_text`. The other activities being updated do the same, importing `com.miui.securitycenter.R` where they need it. Since this file already refers to `R.string` for the title, the existing `R` probably resolves already, but the import still needs a look.

I leave the rest of the chain alone: the two chained `setOnDismissListener` calls, `setCancelable(false)`, and the receiver registration order. I also need to confirm that the named string exists in the resources and resolves to the same text the literal ID did. A test should check that the negative button's label matches that string, and that tapping it still reaches `QuickCharge18WNegativeListener`.